The location field in shop forms no longer fits the form code around it. It still relies on a parcelable location type and a product helper that have gone, and it treats the form's host container as an activity when it is now a fragment. As a result the field does not build, and stop selection cannot work. Both routes need to work again: the in-app stop picker, whose choice must come back to the form, and the host app's external location picker, which must receive the current stop and return the chosen one.

Right now LocationViewType wraps the first selected stop in a MobileShopLocation before handing it to the host app's picker. It reads the result back as that same type and converts it with TickeosLibraryBaseProduct. For the in-app picker, it calls getHostContainer().getHostActivity() both to set the fragment's target and to look up an existing LocationFragment. The field now lives in a FieldHost, whose getHostContainer() returns a TickeosFragment. The old location classes are replaced by LocationWrapper, which is parcelable and implements TICKeosMobileShopLocation. The conversion to Location2 now sits on TickeosLibraryProduct. So every one of these references is stale.

I'll keep the field's behaviour as it is and point it at the current types. The outgoing intent extra becomes new LocationWrapper(locations.get(0)), using the constructor that takes a Location2. The result is read back as a LocationWrapper and passed to TickeosLibraryProduct.convertMobileShopLocationToBaseLocation. That method accepts any TICKeosMobileShopLocation, so no cast is needed. I could have made the target the activity the fragment sits in. But the host fragment is the one that receives results and hands them to its fields through dispatchActivityResult. So the target becomes the host container itself, and REQUEST_SELECT flows back to this field that way. Finding an existing fragment still needs an activity, which I take from the container's getTickeosActivity(). The null check on it stays. The picker fragment is now shown under the tag "LOCATION". I still need to check that the prefixes passed to findLocationFragment agree with that tag. Otherwise a second tap would open a duplicate picker.

There are edge cases in the conversion. If the wrapper has no geolocation, the conversion falls back to 0 for latitude and longitude. Going the other way, LocationWrapper(Location2) always builds a Location from getLat() and getLon(). So a stop without coordinates comes back as one at 0/0, not as a stop with no position. The float casts also lose precision. In onActivityResult the contract stays the same: RESULT_OK without the extra clears the selection. Only the first stop is ever sent to the external picker.

A test should do a round trip. It takes a Location2, wraps it, parcels and unparcels the intent extra, and converts it back. Id, name, region, type and coordinates should come out the same, within float tolerance. A second check is that REQUEST_SELECT_MAP with RESULT_OK and no extra calls setLocations(null). A third is that a result dispatched through the host fragment with REQUEST_SELECT reaches this field.